On the pregnancy diagnosis list, a failure while loading records is silently swallowed, so the user sees a possibly incomplete list with no warning. Deleting records also appears to trigger the base list action even before the user confirms. Users should be told when loading partly fails, and Delete should act only after confirmation.

The AsyncTask that loads PDiagnostics catches every Exception in doInBackground with an empty block and returns whatever list it built so far. onPostExecute then hides the progress indicator and, if the list is non-empty, shows it, so a partial load looks like a complete one. I'll record the failure in a flag on the task and log the exception with Log.e. In onPostExecute I toast a warning, but only while view is non-null, because the fragment may be gone by then. The existing early return on an empty list stays, so locally loaded rows remain on screen.

In performAction, the Delete branch already calls super.performAction inside the confirmation callback. The unconditional call after the when block also runs it, immediately and before confirmation, for Delete too; a comment even points this out. Rather than restructuring every branch, I skip the trailing call when the action is ListAction.Delete and drop that comment. A test should check that Delete reaches the superclass once, only after confirmation, and that other actions still reach it.